In the item properties list, checking a box reports the checkbox's own text instead of the item's name, so the receiver gets the wrong value. Checked marks also don't belong to items: when rows are recycled during scrolling, a tick can show up on an item the user never touched, and a ticked item can appear unticked. Each item should keep its own checked state and report its own name.

Right now `onBindViewHolder` only sets `tv_name`. It never touches `cb_select`, so a recycled holder keeps whatever checked state its previous item had. The listener is attached once per holder in the constructor. It reports `getAdapterPosition()` together with `cb_select.getText()`, and that is the checkbox's label, not the `CheckModel` name. The checked state lives only in the view, and that is the real cause: nothing can restore it on bind. I'll give `CheckModel` a `checked` field. The bind will call `setChecked(checkModel.isChecked())`, and the listener will write the new state back to the model.

One catch is that calling `setChecked` during bind fires the listener. If the bound item is checked and the reused row was not, that would look like a fresh check. Instead of detaching and reattaching the listener on every bind, I'll read the model at the current position in the listener. It reports only when `isChecked` is true and the model was not already checked, then stores the value. A bind that just restores state then reports nothing, probably because the holder's position already points at the item being bound. Unchecking still reports nothing. A test should check an item, scroll so its row gets reused, and confirm the new item shows unchecked. It should also confirm the reported name is the item's name and that rebinding a checked item doesn't report it again.